In the history home fragment, the network checks and the ViewPager2 page-change hookup call methods whose names match nothing in the libraries they belong to. As a result, the status view, the toolbar visibility and the page-navigation handling don't work as intended. The fragment should use the real NetworkUtils connectivity check and the standard ViewPager2 page-selected callback, as the other fragments do.

Today `observeNetworkAndTabs` decides the starting state with `NetworkUtils.EventJoiningAffecting()`, which does not match a known NetworkUtils method. When that check fails, `statusView` and the normal toolbar start hidden. The `tabEvent` observer repeats the same check when tab 3 becomes active and the fragment is not hidden. In `initEvents`, the pager calls `HooksRotorsCentimeter` and overrides `EastCommonInfinity(position)` on a `ViewPager2.OnPageChangeCallback`. Neither name matches ViewPager2's API as I know it, so the selection logging and tab-color update probably never run.

I'm replacing the network check with `NetworkUtils.isConnected()` in both places, which matches what the settings, generate and text-generate fragments now use. I'm registering the callback through `registerOnPageChangeCallback` and overriding `onPageSelected`, still calling super. I'm keeping the existing branching as it is, with hide when disconnected and the else path otherwise, so only the calls change. A test should check that `statusView` and the toolbar hide when offline at startup and on tab 3 refresh. It should also check that selecting page 0 logs `click_history_page_navigation` and updates the tab colors. Other odd names elsewhere in this file still need a look.